The signature screen misbehaves in several cases. When the session lookup answers with a status it does not expect, the signature is never loaded. A signature record that has no lines leaves a dead screen with no message. A save the server refuses is still treated as a success, so the screen closes as if the signature were stored. Text outside single-byte characters, such as accented names, is garbled on upload. Each case should either work or show the signature error, and tests should cover all four so they cannot come back.

Here is what the code does now. `UploadJsonAsync` writes the body with `DataOutputStream.writeBytes`, which keeps only the low eight bits of each char. It reads the response code but never looks at it, so any reply that arrives without an exception becomes `AsyncTaskResultEnum.OK`. In `FirmaActivity`, the reply from the session lookup has one handled status, which goes on to `getCustomerData`, and an exception path that calls `loadSign()`. Any other status matches neither, so nothing happens and the signature is never requested. When the signature reply cannot be turned into a list, for example a record with no `firma` lines, the catch only logs. `initializeUI()` never runs and the user sees no explanation.

The fixes follow from this. The upload should encode the string as UTF-8, since that is the charset of `application/json`, and write those bytes. It should count only a 2xx status as OK, so a refusal becomes `ERROR` and goes down the existing failure path instead of closing the screen. I prefer the status check over letting `getInputStream` throw on error codes, because it is explicit and does not depend on when `HttpURLConnection` decides to throw. An unexpected lookup status should fall back to `loadSign()`, as a failed lookup already does, so that a session the resolver does not know still gets its signature screen. The parse catch should show a Toast with `error_23`. While I am in these tasks I will also hold the connection in a variable outside the try and disconnect it in a finally. That goes for the upload, for `DownloadJsonAsync` and for the JSON task in `AllegatiActivity`, so connections to the server are not left open.

One edge case needs care. After the upload change, `getResponseCode()` is still called before the stream is flushed and closed. That matches the current order, and the request completes at that call. I will keep that order and only act on the code it returns.

On the test side, several tests will need to seed a record on the stub server the way another client would. That is already done inline in `FirmaActivityTest` with a raw `HttpURLConnection`, so I will move it into a shared `post` helper in `TestSupport` that asserts a 200 status. `DanniActivityTest` can then use it too. The refusal tests need the stub server to fail requests on a given path and then return to normal. I have to check how `StubServer` supports that, and add the ability if it is missing. `DanniActivityTest` also needs to keep the server instance that `server()` returns.

For the signature screen the tests should pin four things. First, an unknown session such as "ZZZZZZZZ-0009" still loads, with an empty `firmaList`, an empty `ownerName` and a working clear button. Second, a record holding only `IDSessione` shows the `error_23` toast and leaves `firmaList` null. Third, with all five mandatory clause switches on and the save path refused, the screen shows `error_23`, does not finish, and the checklist status for the session stays null. That last check depends on the activity already toasting `error_23` when the upload fails, which I should confirm. Fourth, an upload driven straight through `UploadJsonAsync`, carrying "Niccolò Forlì", ends with `OK` and can be read back intact through `GetSXT` when the reply is decoded as UTF-8.

The damage screen shares the same upload path, so it gets matching tests. A damage record without its list should show `error_21`. A refused `StoreDXT` should keep the marked damage on screen rather than finish.